Most controls on the scan screen do nothing when tapped: the allow-camera button, the gallery icon, the flash icon, the premium diamond, the scan-from-gallery row and the show-multiple-results button. An image picked from the gallery is also thrown away. The scan screen still handles results in its own result type, while scanning now produces ML Kit barcodes. Every control should do its job: ask for the camera or open settings, pick and decode an image, switch the torch, and open the batch results screen. Scan handling should work directly on barcodes so that single and multiple modes keep working.

Right now ScanFragment registers its activity-result launchers, except detailLauncher, with empty callbacks. The image launcher drops whatever the user picked. The click handlers on txtAllowPermission, imgGallery, imgFlash, ltDiamond, rltScanWithGallery and btnShowMultipleResult are empty lambdas. The analyzer's listener and ScanResultTask use a ScanResult type with points, rect, format.value and displayValue(). Several helpers are called as free functions that take the fragment as their first argument: updatePermissionLayout(fragment), scaleRectToPreview(fragment, …) and showBlurredCapture(fragment, …).

The helper file already defines these as ScanFragment extension functions. It also has requestCameraAccess, openGalleryPicker and openResultScreen, and they now call the fragment's own permissionLauncher, appSettingsLauncher, imageLauncher and detailLauncher. An extension function can only reach members it can see, so I need to drop private from binding, analyzer, homeActivity, the dialogs, the launchers, lastResult, imageUri and isResultHandled. The extensions read `permission`, so CAMERA_PERMISSION gets that name. The cleaner option would be to move the helpers into the class, but they are shared and already written as extensions. Opening visibility is the smaller step. The call sites then become fragment.scaleRectToPreview, fragment.showBlurredCapture and fragment.updatePermissionLayout.

For the result type I am moving to ML Kit's Barcode everywhere in this class: the listener signature, ScanResultTask, and lastResult. Points come from cornerPoints and the rect from boundingBox. The multiple-mode duplicate check compares rawValue, which means ScanResultStore.results has to hold Barcode, and its single-result field is now lastResult. The SavedCode row is built from displayValue, rawValue, valueType and the barcode's format. The first two are nullable, so they keep the empty-string fallback. I still need to check that SavedCode's constructor order fits these fields. Along with this, Analytics.log becomes logEvent, Analytics2 reads become Hawk.get(key, default), and RemoteConfig becomes RemoteConfigManager, because that is where those calls now live.

Now the handlers. The allow-permission button calls requestCameraAccess. That function either opens app settings, when the permission looks permanently denied, or launches the permission request. The gallery icon calls openGalleryPicker. The image launcher's callback stores the picked URI in imageUri only on RESULT_OK and clears it otherwise, so a cancelled pick never leaves an old URI for the decode path. It then hands the outcome to MainScreenActionHandler as a boolean. The flash button flips isFlashOn, calls enableTorch and swaps the icon, but only when cameraController.cameraInfo is non-null. Before the camera is bound a tap changes nothing, and that keeps the flag in step with the real torch. The diamond and the gallery row go through the existing action classes. The multiple-results button starts MultipleScanResultActivity, which reads the store.

I am also adding state for showing an interstitial before the result screen: the InterstitialAdManager from Koin, a callback, a Job, a loading dialog, and a tick limit of 10. The comment notes each tick is 500 ms. shouldShowInter starts as true. The waiting logic lives in the helper file, and I still need to check that it cancels interJob when the fragment goes away.

Tests should cover these points. In multiple mode, two frames with the same rawValue add one entry and different values add two. In single mode the code is saved and lastResult is set. Cancelling the gallery pick leaves imageUri null. Flash taps with no bound camera leave isFlashOn false, and with a bound camera each tap flips it. The allow button reaches the permission request or the settings screen, depending on the stored state and the rationale.